In the all-files screen, the image, music and video lists are cleared and refilled, and the loading flag is reset, while the coroutine is still on the IO dispatcher. These observable fields drive data-bound UI, so touching them off the main thread risks crashes, missed updates or inconsistent list state. The media query should still run in the background, but every update to the list and the loading state should happen on the main thread.

Today loadImages, loadMusics and loadVideos each call viewModelScope.launch(Dispatchers.IO). The whole body runs on a background thread: the loader query, then files.clear(), files.addAll(...) and isLoading.set(false). files is an ObservableArrayList and isLoading an observable field, which probably feed data binding or adapters. Those notify listeners on whatever thread mutates them, so the UI gets change callbacks off the main thread. That is the cause. A RecyclerView adapter fed this way can throw or see a list that changes mid-layout.

My fix is to launch on viewModelScope's default dispatcher, which is Main, and move only the loader call into withContext(Dispatchers.IO). The result then comes back to the main thread before clear and addAll run. I prefer this to posting each mutation back with a separate Main switch, because the blocking work stays in one small block and everything after it is plainly main-thread code. It also keeps the behaviour the comments describe. isLoading is set true before the launch, and the old list stays visible until clear and refill happen together. Now they happen in one main-thread step, so no one can see an empty list in between. Creating the loader instance with newInstance is cheap and can stay on Main, and cancelling the scope still drops the result. A test with a test Main dispatcher should check that files and isLoading change only on Main and that isLoading ends false with the loaded items in place.